Voice search goes nowhere today. After the user speaks, the speech recognizer returns its result, but the home search screen opens with an empty search box, so whatever was said is thrown away and the user has to type it again. The search screen should open with the best recognized phrase already in the search field, and the function list should be filtered by it, just as if it had been typed.

At present VoiceActivity starts the recognizer, and in onActivityResult, when the request matches and the result is RESULT_OK, it starts HomeSearchActivity_ with a bare intent and then finishes. It never reads the returned data, so RecognizerIntent.EXTRA_RESULTS is dropped. I'll take the first candidate from that list, which is the recognizer's top guess, and send it on under SearchManager.QUERY, the standard search-query key. In HomeSearchActivity, after the text watcher is attached to search_et, I'll set the text when that extra is present. Setting it after the watcher is in place is what makes the list filter; setting it earlier would fill the box without filtering. The recognizer could hand back no results list, or an empty one, and the code would then fail. That case probably needs a guard, and I still need to look at it.

The existing test only checks that the recognizer is launched, that the search screen opens and that the voice activity finishes. I'll extend it. The fake recognizer result will hold two candidates, "荣誉" and "容易". The test should check that the voice activity finishes, that search_et holds the first candidate, and that after the main looper idles the list shows only "团队荣誉". This confirms the filter actually runs, not just that the text was set.